The viewing-history and rating-history entities are being reshaped: viewing history's article and customer properties are to be named to match rating history, and rating history's constructor is to take locale first. The KB DAO must keep inserting and reading these records correctly afterwards.

Right now the viewing-history insert adapter binds `entity.articleId` and `entity.customerId` to positions 2 and 3. The single-row rating-history read builds `DRatingHistory(_tmpId, _tmpArticle, _tmpType, _tmpCustomer, _tmpLocale)` positionally. Once the entities change, the old property names no longer exist and the positional call passes values in the wrong slots. Locale is a String and the others are numbers, so that mismatch would probably fail to compile rather than quietly swap fields.

The fix is to bind `entity.article` and `entity.customer`, and to move `_tmpLocale` to the front of the constructor call. Bind indices and the column lookups stay as they are, and the cursor reads are unchanged. Named arguments would guard against future reordering, but I'll stay with the positional style already used here. I still need to check the insert SQL column names and any other query that builds these entities, such as list queries. A test should insert a viewing history and read it back, and load a rating history to confirm locale, article, type and customer each land in the right field.